The hit handler of the frosted sword reads the struck entity's x, y and z coordinates and its world into locals that nothing uses. This leaves dead code and an import only those lines need. It should pass on just the struck entity, as it does now, without the clutter.

In FrostedSwordItem's func_77644_a override, the super call runs first and its result is kept as retval. Then x, y and z come from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world comes from field_70170_p. None of these are used afterwards. The dependency map gets only "entity", and the procedure is called with that map. Those four locals are the only thing that needs the World import, so the import has to go along with them. Otherwise it is an unused import. I keep the map contents, the super call and the return value as they are.

The same unused locals sit in the other frosted and infect tools and in several entity classes. I am cleaning those up together, but each one needs its own check. FrostedShovelItem, for example, keeps its world local, so its import stays. I won't add these values to the map instead, because the procedure only reads "entity". For testing, the class should compile cleanly, and hitting a mob should still call the procedure and cost the same durability.